The login request code is a bare 100 that is repeated in each screen that sends users to login and handles the result: repair, room, praise/complaint, gate and payment. If any of them drifts from the value login uses, login results get silently ignored. One shared, named value should be used everywhere.

Today MyRepairActivity's onActivityResult checks requestCode == 100 together with RESULT_OK. It then reads the "login_result" extra: true calls onRefresh, and false or missing closes the screen. The same literal 100 shows up in MyRoomActivity, PraiseComplainActivity, SmartGateActivity and PaymentActivity. Each copy is an unnamed magic number that only matches by convention. I want the login request code to live in one place, so I'm putting it on LoginActivity as REQUEST_LOGIN. That keeps the value next to the screen it belongs to, rather than in BaseLoginActivity or in a separate constants holder.

REQUEST_LOGIN has to equal 100, so behaviour stays exactly the same. The code that starts login with startActivityForResult, probably in BaseLoginActivity or onStart, also needs checking so it passes the same constant. Each of these screens except MyRoomActivity needs the LoginActivity import. The comments that say "100" are now a little stale. A test should check that a RESULT_OK with login_result true still refreshes, and that false or missing still calls finish.